The presenter method that the sale-role page calls on each price edit is named updateSaleState, with parameters pointId and state. That hides what it does: it sends the typed price and an awarded flag to load a point result. Rename it and its parameters to match, without changing behaviour.

Today updateSaleState treats its string as an id. If the string is empty or null, it skips the request and calls data.showPointResult(0). Otherwise it parses the string with Integer.parseInt and passes the int and the boolean to GoodsEditApi.loadPointResultAsync. The only caller is the price watcher in ApplySaleRoleActivity. It passes the text of mEtPrice, first with false and then again with true three seconds later. So the value is a price and the flag means "awarded", not an id and a state. The call it forwards to is already named loadPointResultAsync. Reusing that name without the Async suffix for the presenter method matches the API, so I won't invent a third name.

This is purely a rename. I change the method to loadPointResult(price, isAwarded), the local to money, and the comments to say "price". The empty check, the parse, and the NumberFormatException on input that isn't a decimal int all stay the same. Both calls in the activity have to switch to the new name. Any other callers of the old name probably need a search too. A test should pin down two things: an empty price reports 0 without making a request, and "42" is forwarded as 42 with the flag unchanged.